When the topic list's data holds a null entry at some position, the adapter's getView hands back no row at all. This can crash or confuse the list. Instead, such a position should show a blank, non-clickable row. Recycled views must not keep the image or click behaviour of a previous item.

Right now getView inflates or recycles a row and fetches the ViewHolder from the tag. When the entry at position is non-null, it loads the image through ImageLoader, sets the click listener and tags the image with the item so that onClick can read it back. When mDataList is null or the entry is null, it sets convertView to null and returns it. A BaseAdapter must never return null from getView, so the ListView probably throws. Even where it doesn't, the recycled view gets dropped.

A better fix is to keep returning the row and reset its state. Because the row may be recycled, I need to cancel any pending ImageLoader display for holder.image, otherwise an earlier request could still fill the image in later. I also clear the drawable, remove the click listener and null out the product tag, so onClick can't act on a stale item. Skipping null entries in getCount would shift positions, so I'd rather not do that. A test should check that a null entry yields a non-null blank view with no listener. It should also check that a view recycled from a real item loses that item's image and tag.